The profile fragment test checks that an uploaded photo shows up when the profile is reopened, and then it stops. It never checks that the profile's notification control works. We want the test to tap that control and confirm that the notifications screen opens in the home pager, so a broken link in that flow gets caught.

Today the test does several things. It uploads a photo and waits for the upload activity to finish. It then reopens the profile through openProfile(home), takes the studentimg ImageView straight off the returned view, and waits until its drawable is a BitmapDrawable 13 pixels wide. The reopened view is never kept, so nothing else on it can be exercised.

I'll store the view from openProfile(home) in a local and read the photo from it as before. After the photo wait, I'll click its noty view. Then I'll wait with Await.until until home's support fragment manager reports an AllNotification_Fragment at R.id.pager. I wait instead of asserting right away because the fragment transaction is probably committed asynchronously. The new fragment type needs an import.

The point to pin down is the result of the click: the pager's current fragment is the notifications fragment. The photo check stays as it is. The noty click comes after it, so the photo wait is not affected.